The dashboard's offers strip shows nothing, because its setup routine on the account screen is empty. Customers in the own market never see the ATM locator and points offers, and have no way to open either screen from the dashboard. The strip should list the offers as a horizontal row, and tapping an offer should open its screen.

Right now setupRecycler in AccountFragment has an empty body. The rvMyOffers RecyclerView never gets a layout manager or an adapter, so it shows no rows. Nothing in setupRecycler can fill it. The fix is to create a MyOfferAdapter with the context, give it a MyOfferItemClickListener that holds the fragment so it can navigate, and attach it to rvMyOffers with a horizontal LinearLayoutManager, since the offers sit side by side as cards. I find the view through requireView instead of a binding field, which probably means this runs after the view exists; I still need to check that setupRecycler is called at that point. After that I call bindingMyOffers so the list fills, and I should confirm it pushes data into myOfferAdapter.

Tests should check that the own market shows two offers and no US action row. The first offer should open the ATM locator and the second the points screen. The find-ATM test should open the locator through the first offer when llActionFindATM is hidden.